The two comparators that sort the child check list, one for check-in time and one for check-out time, are hard to read. Their parameters are called arg0 and arg1, and their derived sort keys are newarg0 and newarg1. Nothing says which value belongs to which side of the comparison or what the integers mean. This makes the descending order and the "outside the window counts as zero" rule easy to misread. I want these comparators to read clearly while sorting exactly as they do now, and to match the naming used in the teacher monthly attendance screen.

Tapping the in-time header (addexam_list_item_intime) sorts childcards with an anonymous Comparator<Childcard> and then sets the adapter again. Each side's getRy string is split on a space, and the part after the space is split on a colon to get the hour. If the hour is 15 or later, the key is 0. Otherwise the key is the time part with colons stripped, parsed as an integer. A null or empty entry keeps the default of 0. The comparator returns the right key compared to the left key, so the list is sorted in descending order. The out-time case (addexam_list_item_outtime) does the mirror image with getLy: hours before 15 become 0, and later times keep their value, also sorted descending.

The logic is fine for what it does. The problem is the names. arg0 and arg1 say nothing about position. newarg0 and newarg1 sound like replacement arguments rather than parsed times. Because the return swaps the operands to get descending order, generic names make it very easy to "fix" the order by accident or to misread which key is which. I am renaming the parameters to lhs and rhs and the keys to lhsTime and rhsTime. Then rhsTime.compareTo(lhsTime) reads directly as "right before left, so descending."

I am choosing a pure rename rather than pulling the key extraction into a shared helper, even though the two blocks per comparator, and the two comparators, obviously duplicate each other. A helper would change structure in a file where nobody is currently checking behavior. The teacher monthly screen uses the same pattern, and I am giving it the same lhs/rhs and lhsTime/rhsTime names so the two screens stay consistent. Consolidation can come later as its own step.

Edge cases matter only in that nothing may shift. The null-and-empty guard, the hour threshold of 15 (>= for in-time, < for out-time), the colon stripping and the default of 0 all stay exactly as they are. The local arrays wordate, worktime, rydate and lydate keep their names. Renaming those would widen the change without adding much. Any questions about how robust the string parsing is belong in a separate change, not in a rename.

Nothing outside these two comparators depends on their parameter or local names, since they are anonymous classes local to the click handler. The other part of the change is the matching rename in the teacher monthly activity. There I keep its existing comments, including the one saying the swipe times are sorted from largest to smallest, and it should still read correctly after the rename.

A test should confirm that the order does not change. For in-time, use a list with morning entries such as 08:05 and 09:30, an afternoon entry at 15:00 or later, and an empty ry. The later morning time should come first, followed by the earlier one, with the afternoon and empty entries at the end as zeros. For out-time, use 17:40, 16:10, a morning time and an empty ly. Expect 17:40 first, then 16:10, then the zero-keyed ones. Running the same inputs before and after the rename should give identical orderings.